Tests that build a fresh Host to simulate the app's process keep seeing local broadcast receivers that earlier tests registered. This matters now that the audio cache services broadcast locally. Each Host should start with no leftover receivers, as a newly started process would, so tests stay independent.

Host's constructor stands for a new process. It sets up the media player shadow and overrides the AsyncTask executor, but it does nothing about LocalBroadcastManager. LocalBroadcastManager keeps a static singleton, probably held in a field named mInstance, and that singleton survives across tests in the same JVM. So receivers registered in one test, such as the one AudioCacheServiceTest registers in setUp, can still be attached in later tests. Those leftover receivers would see later broadcasts that match their filters, such as the audio cache's. Stale receivers also hold on to dead test objects and can record broadcasts in the wrong lists.

The fix is to null that static field with ReflectionHelpers at the very start of the Host constructor. Then the next getInstance builds a fresh manager bound to the current application. The reset has to happen before anyone registers, which is why it belongs at construction time. A tearDown would not work as well, because each test class would have to remember to add one. The field name is a private detail of the support library, so a test should check that a receiver registered under one Host gets nothing after a second Host is created.